The poster card content class in the UI components package does not agree with the Compose runtime names that the rest of the app uses. It mixes the readable API (Composer, skipToGroupEnd, startReusableNode, endNode, Modifier, Alignment.Center, ContentScale.Crop) with the short names used elsewhere, and even calls C() on a value cast to Composer. Its own comments already speak of Y, p(false), c0() and p(true). The poster card should build and compose against the same runtime names as the other card content classes, so that home-screen posters, the progress bar and the focus border render as before.

Right now PosterCardContent implements a three-argument function of scope, Composer and Int. It skips when the changed mask ANDed with 0x11 equals 16 and the composer reports C(). Otherwise it opens an outer box node, sets the measure policy, local map, key hash and modifier, and emits either the remote image or the placeholder inside a replace group keyed -1883754899 or -1883148818. It then draws the scrim, opens a nested track box for the progress bar, closes it, draws the focus border that reads focusedState, and closes the outer box. The logic is fine. The names are not. Half of each call uses readable Compose identifiers behind an InternalComposeApi opt-in, and half uses the short names, and the import list brings in Composer twice.

The sibling classes in the same change, ProfileCardSurfaceContent, ChannelCardContent and SurfaceTextContent, have the same mix. They are all moving to the short forms: n_2 as the composer parameter type, u_2 for the cast, C() and S() for the skip check, P for the compound key hash, m() for the local map, c0, O, l and m0 for opening a node, M() for the stored key hash, Y and p(false) for replace groups, and p(true) for ending a node. The comments in this file already use those names, so the code is what drifted. I'm not sure why the short names have this form, but they are what the project uses, so this file follows them.

I could instead keep the readable names and move the other files over to them. I won't. The project code, the comments in every one of these classes, and calls such as C() already use the short surface. Going the other way would touch far more code, and the readable calls probably don't resolve against what the app builds with. With no readable internal API left in the file, the opt-in annotation can go too.

The mapping has to be exact, because group balance is what matters here. endReplaceGroup becomes p(false) in both image branches, so each Y keeps its matching close. endNode becomes p(true) in both places: the one after the progress track closes the nested box, and the final one closes the outer box opened at the first c0(). If I swap either of these, the focus border ends up in the wrong parent or the slot table goes out of balance. The inserting check must stay in front of both l(factory) and m0() for both boxes, and the key-hash write must keep its O-or-M()-differs condition. For Modifier, Alignment.Center and ContentScale.Crop I'll use p_2.a, c_2.c and j_2.a. I still need to confirm that these are the project's matching values, since a wrong alignment or scale would build fine and only show up on screen.

The other three files need the same treatment, and the further ones likely do too. NodeUpdates.applyKeyHash takes the composer implementation, so its parameter type probably needs a check so it accepts u_2. remoteImage, posterPlaceholder and focusBorder in PremiumComponents are passed the n_2 composer, so their signatures need a look as well.

A test should compose a poster card with an image and then switch it to a null image and back. That exercises both replace groups and shows that switching between them throws no group-mismatch error. It should flip focusedState and check that the border toggles, which confirms the border still sits in the outer box after the track closes. It should also recompose with the changed bits set to 16 and check that the content is skipped rather than emitted again.